The cart's Orders test for a submitted package only checks that the package opens to its status and offers no Check out. It never looks at the applicant's forms behind it. Once a package is submitted, its applicant's answers should be final: the forms can be opened and read but not edited or saved again. Without a test, a regression that makes a submitted application's fields editable, or brings back a way to save a section, would slip through. The Orders job test should open the applicant's personal details and confirm they are shown read-only, with no save action.

Today browseSubmittedOrders in CartJobsTest follows a submitted Vietnam package from the Orders tab to the TravelerOverviewFragment. It waits for "Vietnam - E-visa" and asserts that the check_out text is absent. That is where it stops. The claim that a submitted order is read-only rests only on the missing Check out button. Nothing checks that the applicant's own forms refuse editing, and that is the more likely thing to break, because the same form screens serve draft applications.

I want to extend the job rather than write a new test, since the setup (a submitted package reachable from Orders) already exists here. From the overview I take the rcvTraveler list off overview.binding and wait for exactly one child, because the package has one applicant. Then I click that row's btnTravelerInfo. That should land on MainNavigateApplyVisaFragment, whose rcvMainNavigate lists the steps. I wait for more than three children and click the rlLayout of the fourth step. The VisaJobsTest helpers treat the dynamic form steps as ApplyVisaDynamicLayoutFragment and open step 2 for the travel address, so index 3 is probably the personal details. I should still confirm that index against the step order before relying on it.

On that form I wait for the occupation label's text to appear. Rows render asynchronously, so I wait rather than asserting at once. I then get the row's TextInputFormBinding through DataBindingUtil.getBinding on rowOf the label. Checking the binding's inputField directly is sturdier than searching for any EditText. I assert three things. The field is shown, so read-only does not mean hidden. The field is disabled, so it takes no typing. And the complete_section text is absent, so there is no way to save. The shown check matters: a form that hides everything would pass the other two for the wrong reason.

Edge cases: RecyclerView children exist only once laid out, hence the waitFor on child counts before getChildAt. getChildAt(3) assumes the first four steps fit on screen in the test's viewport, which seems reasonable for a step list. If the personal step becomes a different fragment type, waitForScreen will fail loudly, which is acceptable.

Supporting this needs new imports: DataBindingUtil, RecyclerView, TextInputFormBinding, ApplyVisaDynamicLayoutFragment and MainNavigateApplyVisaFragment. I also update the job's doc comment to mention the read-only forms. Whether the app itself already disables the fields for submitted packages needs a look. If it does not, the form's binding logic has to gate editability and the section-complete action on the package status.